The bit-flag, float-comparison and filtering helpers now sit on a different shared utility class than the one the project-flags reader calls. The reader should use the current home of these helpers, so that it builds against the rest of the codebase and keeps decoding the graphical indicator flags exactly as before.

ProjectFlagsReader.readFlags reads one byte from the slice. It tests bit 0x4 for summary-row inheritance, 0x8 for project-summary inheritance and 0x1 for showing data values in tooltips, and each test goes through ValueUtils.hasBits. The helpers this code shares, hasBits, combineBits, nearlyEqual, filterByPredicate and the others, are moving onto CollectionUtil. The other readers and writers are switching over at the same time, so this reader has to follow. I only swap the class name on the three calls. The masks, the byte offset and the setter each flag feeds all stay as they are. One thing I am not doing is adding a local bit-test helper. That would break from the shared helper the rest of the codebase is converging on.

The main risk is a change in meaning. I assume CollectionUtil.hasBits takes the same byte and mask arguments and uses the same test as the old helper, and I should confirm that before relying on it. The matching writer, GraphicalIndicatorWriter.writeIndicatorFlags, sets bit 0x1 from the tooltip value. It sets bits 0x4 and 0x8 from the negated inherit values, while this reader maps those bits to the setters without negation. I am leaving that mapping exactly as it is. A round-trip test with each flag set alone, and with all three set, should pin down that the values read back are the same before and after the switch.